Editing billing info has two problems. The state spinner's selection listener can crash when the spinner reports a selection without a view. Saved edits also don't show afterwards, because the billing display keeps the old values. Users need saved changes to show up and the screen not to crash.

The state spinner's onItemSelected declares selectedView as a non-null View. AdapterView can call the listener with a null view, for example when the selection is set before the rows are laid out. Kotlin's null check on that parameter then throws before our code runs. The body only uses pos to look up STATES, so making the parameter nullable is enough, and no other handling is needed.

On save, the fragment writes city, state and zipcode into SharingManager.sikkaUser. The comment I'm adding says the billing getters read the patient record before sikkaUser. That means a loaded SharingManager.patient overrides the new values. I could write the edits into patient as well, but clearing SharingManager.patient is simpler and makes sikkaUser the source. I should still check what else reads patient and whether it gets reloaded later. A test should edit billing info while a patient record is loaded, save, and check that the getters return the edited city, state and zip. It should also select a state before layout without crashing.